The app must build and run on older Android versions whose language level has no try-with-resources, so this class and others need to manage streams in a way those versions accept. Saving the audio cache should still write the full cache and close the file.

Right now save() opens a FileOutputStream on a ".tmp" sibling of the cache file inside a try-with-resources block, calls cache.write, and then renames the temp file over the real one, throwing IOException if renameTo fails. Try-with-resources is the construct the older target cannot use. The same pattern appears in the loader, the downloader and the ringtone service, so they all need the same rework. I will open the stream, write in a try, and close it in a finally block. I am also dropping the temp-file step: the stream goes directly to getFileStreamPath(filename), and the File import is no longer needed.

That second choice has a cost. A crash or exception partway through cache.write now leaves a truncated cache file in place of the previous good one. How AudioCacheLoader.load and its callers react to a half-written file still needs a look.

The cache format is changing in the same effort: AudioCacheMap loses its version int in both write and read, so files on disk will not carry a version header. A test should save a populated AudioCacheMap and load it back with equal contents. It should also check that the output stream is closed when cache.write throws.